The audio-menu test in FastDicTest clicks the British pronunciation link for "apple". It never checks that any audio actually gets loaded, so a wrong or missing URL would go unnoticed. The test should confirm that the player is given the expected British apple audio source.

Right now audioMenuAndExitDialog registers media info for the British apple mp3 with ShadowMediaPlayer, opens FastDic, shows "apple", and clicks the "br:apple_uk" link. After that it goes straight on to the about-us menu item. Registering media info only keeps playback from failing. Nothing asserts that the click led to a MediaPlayer with that data source, so a regression in mapping "br:" links to audio URLs would still pass.

I'll keep the DataSource in a local so the same value serves both the registration and the check. Before opening the activity, I'll install a ShadowMediaPlayer create listener that collects every shadow into a list. After the click, I'll assert that the last created player's data source equals the British one. Taking the last player, not the first, should be robust if the activity creates other players earlier, though that is probably not the case. If no player is created at all, players.get(size - 1) throws, and the test still fails, which is acceptable. The test also needs the List and ArrayList imports, which still need a look.